Each time the program bottom sheet opens, its race list builds its adapter from a generic dependency lookup instead of anything tied to the sheet's view lifecycle. Work started by the list can outlive the sheet's view. The race list here should bind its work to the sheet's view lifecycle, the way the explore screen's race list now does. The binding, lazy helper and adapter should also be reachable outside the class.

Right now onViewCreated builds the ProgramRaceAdapter from dependencyFor(this) plus a RaceClickListener. That first argument is resolved through a lookup that has nothing to do with the view. The explore screen is moving to passing viewLifecycleOwner.lifecycleScope as the adapter's first argument, so the adapter's first parameter is probably becoming a coroutine scope in place of the image loader. Matching that here lets any work the adapter launches, probably image loads, stop when the view goes away. The scope ends with the view, the same point at which the viewBinding teardown drops the adapter by nulling raceRecycler.adapter. I'll use viewLifecycleOwner's scope rather than the fragment's own lifecycleScope. A bottom sheet's view can be torn down while the fragment itself lives on, and the fragment's scope would keep those jobs alive.

The same pass drops private from binding, fragmentLazy and the lateinit adapter, as the explore and timeline fragments are doing. I still need to check whether the Hilt base class or a test reaches them. The other places that construct ProgramRaceAdapter still need a look, to be sure every caller now passes a scope. A test should open the sheet and then destroy its view. It should check that no adapter-launched work stays active afterwards and that the recycler's adapter is null.